The Yahoo attachment model class is named YahooAttachmentList, but each instance describes a single attachment: file name, size, content type and an open input stream. Types then read oddly, for example MutableList<YahooAttachmentList>, and readers may think one element is itself a collection. Rename the type to a singular name everywhere it is used, with no change in behaviour.

Today extractAttachments in SearchActivity walks the parts of a multipart javax.mail.Message and builds one YahooAttachmentList per attachment part. Each one holds fileName, fileSize, contentType and the body part's input stream, which is stored unread. So the name describes a list while the data class describes one item. The same misreading appears in YahooMessageModel.attachment, in ShowYahooAttachmentAdapter's list, in MyApp.yahooAttachmentList, and in the cast inside YahooMailAdapter. I want a pure rename to YahooAttachment, including moving the model file so the file name matches the class. The class keeps its fields, its constructor order and its data-class semantics, and its doc comment still warns that copy() shares the live stream.

Because it is a rename, every import and type reference has to move together. That means this activity's import, the return type of extractAttachments and its local list, plus the other files already noted. Any other callers still need a search. The MyApp variable name can stay, since it really is a list. The unchecked cast from MutableList to ArrayList in YahooMailAdapter keeps its existing behaviour. No new test logic is needed; a successful compile and the existing attachment display flow confirm the change.